Two problems on the main menu need fixing. When the refer ("pass it on") service answers with status 200 but a body that is not a valid reply, the user should see the "Sorry we are currently not available" error screen. Right now they get nothing useful. Also, when the sub-menu activity is recreated, for example on rotation, the tab menu is added again and shows twice. It should appear once.

The main-menu tests cover the refer flow only for a proper rejection: an "already registered" reply that shows "Unsuccessful" and creates no referral. Nothing checks a 200 reply whose body is unparseable. The registration, login and OTP screens are getting the same treatment: an `isAdded` guard and a catch around parsing that replaces the container with `Response_Error__Fragment`, plus, on login and OTP, `dismiss` instead of `hide` for the progress dialog. The refer handler probably needs the same fix, which still needs a look. My test goes back from the first error, queues `server.failNext("REFER", 200, "Service Unavailable")`, resubmits and waits for the error text. It matches the spelling "avilable" that the registration path uses.

For the tab menu, I suspect `SubMenuActivity` adds its menu fragment on every create without checking for saved state. The fix belongs there, and it still needs confirming. I build the activity with `ActivityController` and open My Account. I count the fragment manager's fragments, call `recreate()`, and idle. The test then asserts the count is unchanged and that "Balance Inquiry" appears exactly once on screen. The count alone could miss two identical menus that replace each other.